The force-offline receiver is still written against the old account and data-center API. It imports the old Account class and calls DataCenter methods that the reworked layer has renamed. Meanwhile the rest of the app and the new Robolectric tests already use the AccountInfo model. The receiver should compile and behave as before on the current API, so that a forced logout still releases storage, records the offline status and relaunches the app.

Today releaseUserData reads the current user as a base.kit Account. It calls releaseAll on StorageManager only when the event code is -1 and the account type is 1. Then it calls logout and clearData on DataCenter, writes the status through updateStatus(2, code) before closing the db writer, and later checks the config DAO. restartApp finishes every activity and relaunches only if shouldRelaunch() holds. DataCenter.getAccount() now hands back app.data.local.AccountInfo, the same type the new tests build and pass to setAccount. So the old import and these calls no longer match.

I am mapping each call to its counterpart instead of rewriting the flow. Account becomes AccountInfo, which still offers getType(), so the -1/type-1 condition stays the same. logout becomes suspend, clearData becomes clearAccount, updateStatus becomes putInt with the same two arguments, and shouldRelaunch becomes isInForeground. The writer still has to get the status before close(), as the comment says, and the null check on bizUser must stay. I should still confirm that suspend and clearAccount together cover what logout and clearData did. A test should check that releaseAll fires only for code -1 with a type-1 account, and that the status is stored before the writer closes.